The location settings screen no longer builds because the `PermissionsUtils` calls it makes are out of step with the helper's current API. It should keep its existing behaviour for real-time upload. On Android 10 and later it checks for background location permission. On denial it points the user to grant that permission manually with the existing message, and the previous mode stays selected.

Today `SettingLocationActivity` checks `ACCESS_BACKGROUND_LOCATION` with `PermissionsUtils.isPermissionGranted`, and only does so when `SDK_INT >= 29`. In the `onDenied` callback it calls `PermissionsUtils.showPermissionTip` with the message "实时上传 需要开启后台定位权限 请手动开启". The helper now goes by `hasPermissions` for the check and `toAppSettings` for sending the user to settings, so these two call sites have to follow. Other screens are being moved to the reshaped APIs as well. `MainActivity`, for example, now uses getters like `getFriends()` and `setStatus`, and `UserUtil.userData`.

I could add the old names back as aliases in `PermissionsUtils`. I would rather keep one set of names across all callers, so I only rename the calls here. I still need to check two things. First, that `hasPermissions` takes a context plus one permission and returns a Boolean. Second, that `toAppSettings` takes the same context-and-message pair. Nothing else moves. Below API 29 the mode is still set directly, and a denial stores nothing and leaves the check marks alone. A test should cover two cases on API 29+ and one below it. With the permission already granted, real-time mode is applied at once. With it denied, the settings prompt with that text appears and the prior mode stays checked. Below 29, no permission is requested.